The tournament standings table only keeps the bare outcome (win, draw or loss) for each team's recent form. Everything else we know about those recent matches is thrown away when the table is built. This applies to the grouped total table and to the home, away and total regular-season tables. We want each team row to carry the full recent-match entries instead. The UI can then show more than a coloured result marker, for example who the opponent was or what the score was.

Right now, in TournamentTableMapper, each place that builds a team row runs through the recent-match list with mapNotNull. For every entry it calls matchHelperMapper.mapTableRow on the lastMatchResultFragment and keeps only `.result`. That happens for total.lastTotalMatches.lastFiveSeason in the grouped table, for away?.lastRegularAwayMatches?.fingerprint and home?.lastRegularHomeMatches?.fingerprint, and for total?.lastTotalMatches?.lastFiveSeason in the regular tables. So lastMatches passed to mapTableTeam is a list of results, and the rest of the mapped row is dropped. The mapper already produces a richer object; we just discard it. The simplest fix is to pass the mapped row through unchanged and stop projecting to `.result`.

Null handling changes a little. Entries where mapTableRow returns null are still dropped by mapNotNull. But an entry whose mapped row exists and has a null result used to be skipped. Now it will probably be kept. I need to check whether consumers can cope with that, or whether mapTableRow should filter those itself. The `?: emptyList()` fallback stays as it is. Other code has to follow: the lastMatches parameter type of mapTableTeam, the team domain model, and whatever renders the form indicators all need to take the row type. I should also look for other callers that still pass plain results. Tests should check that a team's lastMatches holds the full mapped rows in their original order for all four sources, and that null fragments are still skipped.